When a shopper changes an item's quantity in the cart, the quantity text and spinner update, but the item's displayed total price stays at the old amount. The line total should refresh to reflect the new quantity so the cart shows accurate prices.

In ShoppingCartItemView, selecting a quantity in the spinner calls itemListener.onQuantityChanged with the selected position. The listener then invokes onQuantityUpdated, which redraws quantityView and quantitySpinner from item.getQuantity(). The priceView that shows the line total is never touched in that callback, so it keeps whatever amount it showed before the change. I'll also set priceView in onQuantityUpdated, formatting item.getPrice() times item.getQuantity() with PriceFormatter.formatPrice and the view's currency. That matches what the callback already does: it reads back whatever the listener stored on the item rather than trusting the spinner position. The existing comment should mention the total as well.

I should check that priceView and currency are reachable from this anonymous class, and that the line total is computed the same way where the view first binds. A cart total shown elsewhere probably needs refreshing too. A test should change the quantity and confirm the line total equals price times the new quantity. It should also check that a listener which rejects or adjusts the quantity leaves a total matching the stored quantity.